Tapping an image in a topic body can crash the app when the hosting fragment's activity reference is already null, for example after the fragment has been detached. The tap should then do nothing quietly, and open the photo viewer normally otherwise.

In the touch handler, when an image URL is matched, the code builds an Intent for PhotoViewerActivity using fragment.mainActivity as the context. Only afterwards does it read mainActivity into a local and check it for null before calling startActivity. There is even a comment saying the viewer is not started while mainActivity is null, but the guard comes too late. Constructing the Intent with a null context probably throws, since the Intent constructor asks the context for its package name. So the null case crashes before the check is reached.

I'll move the Intent construction and its extras (the "pictures" list and "position" index) inside the null check and build the Intent from the local context, not from fragment.mainActivity a second time. Reading the field once and reusing the local keeps the check and its use consistent. The image list and index lookup stay where they are, since they don't depend on the activity. A test should simulate a tap on an image with mainActivity set to null and confirm there is no exception and no activity start. With a non-null activity, the started Intent should carry the correct pictures and position.